Opening the Movies tab, switching to another tab such as Series, and coming back before the first load has finished makes every movie appear twice. Both fetches finish and each one appends its results to the same list, so the user sees duplicate cards and the scroll position gets confused. When the tab is revisited while a fetch is still running, it should show each movie exactly once, and it should still scroll to the first upcoming card. The Series tab has the same flaw.

Right now MovieFragment's onMoviesLoaded callback appends whatever the fetch returns with movies.addAll(movieArrayList) and then calls notifyDataSetChanged. The list is a field on the fragment. Returning to the tab starts a new fetch, probably because the view is recreated, and the earlier fetch is still pending. When both finish, both callbacks append to the same list and every row is doubled. SeriesFragment uses the same callback on its own series list and has the same problem.

The simplest fix is to fill the list only while it is still empty. The first result to arrive fills it, and any later result is dropped. The adapter is still notified, so the current view redraws from the full list. I also considered cancelling the earlier task when the view is torn down, or clearing the list and replacing it. Cancelling means tracking the task across view recreation. Clearing makes the list flicker and resets scroll state for no gain, because both fetches read the same sheet and return the same data. An empty first result would let a later fetch fill the list, which is acceptable. While I am in SeriesFragment I will also fix TAG, which currently uses MovieFragment's class name.

To test this, the existing scroll test in TabsTest needs a real race. I will hold AsyncTask work in a queue through ShadowPausedAsyncTask.overrideExecutor, open Movies, switch to Series, open Movies again, and only then run the queued tasks. The test should check that f.movies.size() equals the 24 rows written to the fixture, and that the scroll to the first upcoming card and the row contents still come out right. I will rename the test to say the list is filled once.